When saving a picture in the editor and the file cannot be written to external storage, the app still carries on to the save screen as if it had worked. The user ends up with nothing to view or share. A failed write should keep the editor open, tell the user the image was not saved, and let them try again. A successful save should behave exactly as it does now.

Right now SaveTAskAsynk captures main_frm into Glob.selectedBitmap or Glob.selectedBitmapRigth inside doInBackground, depending on Glob.isLeft. It then calls saveImage, which returns nothing, and always returns null. onPostExecute cannot tell success from failure, so it always shows the dialog and moves on to SaveActivity. I'll make saveImage return whether the file was written. doInBackground will return Glob.fileUrl on success and null on failure. On null, onPostExecute dismisses the progress dialog, shows an "Image not saved" toast and returns, so the editor stays open. While I'm here, I'll move the bitmap capture into onPreExecute. Views are drawn on the main thread, so only the file write belongs in the background. The capture still replaces just the bitmap chosen by Glob.isLeft, even if the write later fails.

To test this, I need a reliable way to make the write fail. The folder path is fixed: "Valentine Couple Photo Suit" under external storage. Putting a plain file at that path probably makes creating the folder fail. The test should check that no activity is started for a result, that the editor is not finishing, and that the latest toast reads "Image not saved". After deleting the file, a second save should reach SaveActivity as before.